The terminal lock is tracked in fields named like generic state: `dirty` for whether the terminal is locked, and `configId` for the operator who locked it. Readers of the Controller, the input actions and the tests cannot tell that these mean "locked" and "who may unlock". Rename them after what they mean, with no change in behaviour.

In PosApplication, the boolean `dirty` is set when an operator chooses the lock entry in AccountMenuAction, and the same step stores that operator's id in `configId`. A correct password login clears `dirty`. The Controller reads `dirty` in two places. When `aidlState` is 1, it forces trans type 135 so the screens ask for the password. After a call at `aidlState` 0, it sends the user home instead of showing the menu. KeyPasswordAction and TransactionCheckAction also branch on it, and TransactionCheckAction compares a scanned id against `configId`. The comment next to `configId` already says it names the locking operator, so the names are the problem, not the logic.

I'm renaming the fields to `locked` and `lockedBy` instead of adding wrappers or keeping the old names as aliases. Two names for one state would invite drift. Every reader has to change together: the Controller, both input actions, the menu action and its comment, the unlock path in PosApplication, and ScreenManageOthersTest. The Controller conditions stay otherwise identical. The test should still show that locking stores "01" as `lockedBy`, that the unlock screen shows string 350, and that `locked` is false after the right password.